Clicks on interstitial ads are not recorded anywhere, so the daily limit on interstitials that depends on a click count never grows and never takes effect. Each interstitial click should be counted and kept across app restarts so the daily cap can work.

Right now InterstitialContentCallback.onAdClicked only calls super and does nothing else. The interstitial logic is meant to stop showing ads once users click too often in a day, and it reads a stored click count. Since nothing ever writes that count, the cap stays stuck at its starting value. The fix is to increment the count right where the SDK reports a click. This callback is the only place that sees that event, so it is a better spot than guessing from show or dismiss events.

I get the context from TDPApp.accessor.getAppContext(), because the callback holds no activity. I read "InterstitialAdClick" through SharedPrefs.accessor with a default of 0, cast it to Int, and write back the value plus one. The key has to match exactly what InterstitialAds reads. Whatever clears the count each day lives there too and still needs a look. A test should fire onAdClicked twice and check that the stored value goes up by two.